The cache-control class is hard to read because its names don't match what things are. The static map that holds both key-to-timestamp entries and timestamp-to-list-flag entries is called `targetParams`. The `put` argument holding a timestamp is called `num`. The public method `getCacheSize` returns a list of content timestamps, not a size. Please rename these so the code says what it does, and fix the misleading comments. Behaviour must not change, including the cache-control file already saved on disk, so existing installs keep their cache.

The class keeps one static `HashMap<String, BigInteger>` that does two jobs. For each cache key it maps the key to the time the entry was stored. It also maps that time, as a decimal string, to a flag: 0 for content and, probably, 1 for top-level lists. `put` removes any earlier entry for the key, and that entry's timestamp entry, then writes both new entries. `get` and `getElapsedTimeForKey` read the timestamp back. `writeFile` serialises the map, `readFile` deserialises it, and the cleanup path decides from the content timestamps whether to trim.

The trouble is naming alone. `targetParams` says nothing about this being an index of cached entries. The `long num` argument of `put` is really a time. The locals `bigInt` and `bigKey` are the previous timestamp and its string form. `getCacheSize` returns a `List<BigInteger>` of content timestamps. Its only caller immediately calls `.size()` on it and then passes the same list to `cleanCache`. The name suggests a count and hides the fact that the list is sorted and trimmed later. The comment on `put` and the doc comment above `getCacheSize` repeat the old wording.

I'll rename the map to `cacheIndex`, the argument to `time`, the locals to `oldTime` and `oldTimeKey`, and the method to `getContentKeys`, with a comment saying it returns the timestamps of content entries rather than lists. I considered splitting the map into two typed maps, one for timestamps and one for flags, since that is what the code is reaching for. But that would change what `writeFile` serialises and what `readFile` casts back, and existing on-disk files would no longer load. A rename keeps the stored object identical. The file holds the map itself, not a field name, so old files still deserialise into `cacheIndex`.

Everything else has to move with the rename. That includes the checks in `getFile`, the write in `writeFile`, the assignment in `readFile`, the key loop and value check in `getContentKeys`, the removal loop in `cleanCache`, and the `clear()` in the reset path. `getContentKeys` is public, so I need to search the project for outside callers of the old name before renaming. I expect the only caller is the cleanup check in this class, but that still needs a look. The existing comments on same-millisecond collisions, the keep-the-newest trimming and the early `break` stay as they are, since they describe unchanged behaviour.

The edge cases are the ones the code already has, and the rename must not touch them. Replacing a key still drops its old timestamp entry first. Two puts in the same millisecond still share one timestamp key. `getContentKeys` still filters on `key.length() < 20` and a zero flag. Trimming still runs only when the list is larger than `MAX_CACHE_SIZE`, and it keeps the newest `MIN_CACHE_SIZE` (15) entries.

A test should pin down that behaviour is unchanged. After `put` with a known time, `get` returns that time. A second `put` for the same key leaves no entry for the first timestamp. `getContentKeys` returns only timestamps whose flag is 0. Going over `MAX_CACHE_SIZE` content entries trims the content entries down to 15. Most importantly, a cache-control file written before the rename should still load through `readFile` and answer `get` correctly.